AppUtils.parseCacheControl takes an opaque t_2 header container. Callers holding ordinary OkHttp response headers cannot pass them straight in. The parser should accept OkHttp Headers directly, with no wrapping or conversion, and still read Cache-Control and Pragma as it does today.

Right now parseCacheControl takes a t_2, reads its count through size(), and gets each field's name and value through d(i) and n(i). It then matches names against "Cache-Control" with s_2.k0 and builds an h_2. The single-letter accessors are unclear, and the parameter type makes callers build a t_2 just to ask a question about headers. okhttp3.Headers already exposes the same indexed shape: a size property plus name(i) and value(i). So I can swap the parameter type and those three calls and leave the loop, the directive parsing and the h_2 result alone. Adding an overload or an adapter would keep the unclear type alive for no gain.

The t_2 import goes away. Tests that used to construct t_2 now build input with Headers.of. Those tests should still check that a Pragma header clears headerValue and that an unterminated quoted s-maxage yields 7. Other callers that still pass t_2 probably need a look so they move to Headers as well.